The view-binding class for the search-friends screen looks up its toolbar, recycler view and empty-state text through a helper with the unclear name Utils.a. Sibling binding classes already use descriptive lookup helpers. It should match them so the bindings read consistently and are easy to maintain.

The SearchFriendsActivity_ViewBinding constructor binds toolbar, searchFriendsRecyclerView and searchFriendsEmptyTv through Utils.a. Each call passes the source view, the id, a "field '…'" description and the expected class. That signature matches Utils.findRequiredViewAsType, which other binding classes already use, sometimes mixed with Utils.a in the same constructor. So the three calls become findRequiredViewAsType, with the ids, description strings and classes left as they are. The field assignments and the target set-up stay the same.

The rule I follow is to pick the helper by the arguments, not by the short name. A three-argument lookup with a "method" description maps to findRequiredView. A cast of an already-found view maps to castView. This screen has only typed field lookups, so only findRequiredViewAsType applies here. The other binding classes get the same rename, and any remaining callers of Utils.a and Utils.b still need a look. A test should check that an inflated layout binds all three fields to the right types. It should also check that a missing id still raises the required-view failure message naming the field.